In the badge fragment, the four text views on the badge have names like scratchView, orderView and recipientView. Those names describe specific content, but each line actually shows whatever configured value, size and colour comes from the textValues, textBold and textColors arrays at that index. This makes the code misleading for anyone who reads or changes it. The views should be named after their position on the badge, and the rendering should stay exactly the same. This is part of a wider readability cleanup across the fragments.

Right now the code looks up badge_text_view_1 through badge_text_view_4 into locals called scratchView, orderView, recipientView and textView4. After that, scratchView gets theme colour 8 as its background. Inside a try that catches NumberFormatException, each view is passed to applyBadgeText with the configured value, toBadgeSize of the bold flag, and Color.parseColor of the colour string for indices 0 through 3. Nothing in that flow ties any line to a scratch, an order or a recipient. The content is entirely data driven, so the names are wrong and also inconsistent: three describe content and the fourth is just numbered.

I want the names to follow the layout IDs, so I'll use lineView1 to lineView4. That way each local lines up with its resource ID and with its array index plus one. I thought about folding the four views into an array and looping over the indices. That would cut the repetition, but the first view also gets special background handling. I'd rather not restructure the try block in a pass that is only about clarity, so I'm keeping four explicit calls.

This is a rename of locals only. The IDs, the background colours on the relative layout and the first line, the order of the calls, and the NumberFormatException handling all stay exactly as they are. Because these are method-local variables, no other code can refer to them, so nothing outside this method needs to change. This matches the similar cleanups elsewhere, such as renaming the icons in PointsFragment and replacing magic numbers with named constants. A rendering test should confirm that all four lines still get their configured text, size and colour, and that the first line keeps theme colour 8 as its background.